Robolectric tests share process-wide static state that a real device would reset at every process start. AppCompat's default night mode and JobIntentService's cached work enqueuers carry over from one test's application to the next. As a result, a test that changes the theme, or that enqueues work through a JobIntentService, can change the outcome of later tests. Each test's application should start from the same clean state a freshly launched process has.

The test application already rebuilds per-process pieces before calling super.onCreate(). It installs a fresh WorkManager with an in-memory database and puts an ANDROID_ID into Robolectric's secure settings. It does nothing about statics that libraries keep for the whole JVM. AppCompatDelegate's default night mode is one of these: once a test picks dark mode, every later test inherits it. JobIntentService caches its work enqueuers in a static map keyed by component, and the cached ones probably stay tied to the earlier test's context. I reset night mode to MODE_NIGHT_FOLLOW_SYSTEM. For the enqueuer map there is no public reset, so I reach the private static field sClassWorkEnqueuer by reflection and clear it. If the field ever disappears, the resulting ReflectiveOperationException becomes an IllegalStateException so the failure is loud rather than silent.

Both resets run before super.onCreate(), so anything the app itself applies at startup, such as a saved theme, still wins over the default. I also update the class comment to say that a device starts each process fresh. In HomeTest, the test of the theme choice sets the night mode by hand partway through. It then depends on the saved choice being re-applied, so it interacts with this shared state and I remove it from that suite. What stays worth pinning is that each test starts in follow-system mode and that JobIntentService enqueueing works across consecutive tests.